The trending status screen leaks its download-complete listener. Every time the screen opens, it registers a receiver that is never released, so finished downloads can keep reaching a destroyed screen. It also leaves a database cursor open on each status check. Leaving the screen should stop it from listening and free what it holds.

In onCreate, TrendingStatus builds a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It is a local variable, probably passed to registerReceiver with the filter, and nothing ever unregisters it. Because the reference is dropped, onDestroy has nothing to release. So I am promoting the receiver to a field and unregistering it in an onDestroy override, before calling super.onDestroy(). I am pairing with onDestroy and not onPause or onStop because registration happens in onCreate. A download can also finish while the screen is in the background and should still be handled. I still need to check that registration always happens in onCreate. If some path skips it, unregisterReceiver would throw on destroy.

The status helper queries DownloadManager by id and returns early from inside the moveToFirst branch, so the cursor never closes. Wrapping the read in try/finally closes it on both the early return and the fall-through to 1000. Sibling screens are getting the same lifecycle cleanup: TrendingActivity removes its Firebase listener, and WelcomeActivity cancels its pending handler callbacks. A test should drive the activity through create to destroy and check that the download receiver is no longer registered.